The runnable that hands reward values to the receiver's requestPrice stores them as arg1 and arg2, so nobody reading it or its callers can tell which is which. It should name them for what they carry, with no change in behaviour, so purchase-flow code nearby reads clearly.

Today RewardsRunnable takes a RewardsReceiver and two ints, keeps them in final fields arg1 and arg2, and in run() calls receiver.requestPrice(arg1, arg2). The code works, but the names say nothing. Callers pass plain integers by position, so a swap would go unnoticed. I'm also adding a separate runnable that calls purchaseHelper.requestPrice(1, 0), and I want this one to read the same way. I'm renaming the fields and constructor parameters to stars and price. That matches how I read requestPrice's arguments, though I should check its parameter names to be sure.

I'm keeping it a pure rename: same field order, same constructor parameter order, same call. Existing callers need no edits. Wrapping the two ints in a small value type would guard better against swapped arguments, but it would mean touching every caller for little gain. A test should check that run() forwards the first constructor value as the first requestPrice argument and the second as the second, unchanged.